The hooks that BaseActivity subclasses override, and the callbacks of TipsCallback, have misleading names. loadContests returns a layout, initData2 sets up the screen, loadNextDirectories sets the title, and onTipsAction and onTipsDismiss are really refresh and load-more. Rename them so they say what they do.

Today this activity overrides loadContests to return R.layout.activity_mistakes_recyclerview_list. It does its setup in initData2 and sets its title through loadNextDirectories("听力训练错题本"). It also registers a TipsCallback whose onTipsAction and onTipsDismiss are empty. In some of the other activities, onTipsAction triggers initListeners (a fresh load) and onTipsDismiss calls presenter paging such as loadNextThemes or loadMoreReplies. So they are pull-to-refresh and load-more. I am renaming these to getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore. This is a pure rename, so every subclass and every TipsCallback implementation must move together with the base declarations. Otherwise @Override fails to compile. Other, unrelated methods in the same anonymous callbacks stay as they are.

Behaviour should not change. The refresh and load-more stubs here stay empty. The existing note about switchBook leaving the presenter tied to the first book still applies, and I leave that logic alone. The check is mainly that the project compiles. I still need to look for any callers that invoke the old names directly rather than overriding them, and update those too. A smoke test should confirm that the title and layout still appear and that refresh and paging still fire in list screens like the video and mall lists.